Computing the icon for a JavaScript getter or setter can throw a NullPointerException when the accessor has no containing class, for example a getter or setter in an object literal or at top level. The icon lookup should not crash in that case. It should fall back to the plain read-only or write-only property icon, keeping the static variants where they apply.

Right now `getPropertyIcon` calls `JSUtils.getMemberContainingClass(method)` and immediately calls `findFunctionByNameAndKind` on the result. It does this in both the GETTER branch and the SETTER branch. When the accessor isn't a class member, that helper probably returns null, and the dereference throws. Icon computation runs in many UI paths, such as structure views, completion and navigation, so a crash here is disruptive. My fix is to resolve the containing class once, before the kind check, and guard each lookup with a null check. When there is no class, the counterpart accessor can't be found, so the getter gets PropertyRead/PropertyReadStatic and the setter gets PropertyWrite/PropertyWriteStatic. That is what the existing fallthrough already returns. Hoisting the lookup also removes the duplicated call.

I'm not trying to search the enclosing object literal for a matching accessor. That would be new behaviour and needs more thought. The narrow null guard is enough to stop the crash. The `isStatic` computation stays as it is. A test should cover a getter and a setter outside any class and check that no exception is thrown and the read-only and write-only icons come back. A second test should check that a class with both a getter and a setter still yields PropertyReadWrite.